The generated protobuf enums in io.zennenex.shiva2, including WarnType, DataType, DialectType, DeleteTaskType and BulkTransactionStatus, refer to the stock com.google.protobuf runtime. We need them to compile against the protobuf runtime relocated under the shiva2 prefix, so that this library does not clash with whatever protobuf version a host application puts on the classpath. The enums must keep working as they do now: number lookup, descriptor access and valueOf from a descriptor, all resolved through the relocated runtime.

Today WarnType implements com.google.protobuf.ProtocolMessageEnum. It exposes a com.google.protobuf.Internal.EnumLiteMap through internalGetValueMap, backed by an anonymous map whose findValueByNumber delegates to forNumber. It returns com.google.protobuf.Descriptors types from getValueDescriptor, getDescriptorForType and getDescriptor, and valueOf accepts a com.google.protobuf.Descriptors.EnumValueDescriptor. All of this ties the class to the unrelocated runtime. If the rest of the library, probably the CommonEnum outer class that getDescriptor reaches into, is built on the shiva2-prefixed copy, these types will not line up. So the need is type consistency, not any change in behaviour.

The fix is to fully qualify every protobuf reference with the shiva2.com.google.protobuf prefix, in the same style the file already uses with its fully qualified names. I am not adding imports. Pulling in imports would mix styles and make it easy to accidentally resolve back to the original package. The logic stays as it is. getValueDescriptor still indexes by ordinal(), getDescriptor still relies on this enum's position among CommonEnum's enum types, and valueOf still rejects descriptors whose type differs from getDescriptor(). The comments about ordering and index stay valid.

The same rewrite has to happen in every generated enum and message in the package, and a leftover unprefixed reference anywhere would break compilation or cause a type mismatch. The build also has to actually provide the relocated classes. That still needs checking. A test should pin down three things: a WarnType constant's getValueDescriptor() is an instance of the relocated Descriptors class, valueOf round-trips through it, and internalGetValueMap().findValueByNumber returns the same constants as forNumber.